The field classes store each field's FieldCode in a member called `format`. Their bounds are read through getters named getStartPosition2/getEndPosition2, so the code is hard to read and easy to confuse with the text-format handling. The field code and its bounds should carry names that say what they are. Behaviour must stay the same.

FieldBase keeps the FieldCode passed to its constructor in a package-level field named `format`, and the constructor parameter is called `fie`. FormulaField exposes `format.start` and `format.end` as getStartPosition2 and getEndPosition2. TocField uses those getters to anchor startMark and endMark, and to compute the page-number tab position through context.getPageNumber. SimpleField reads `this.format` directly. Nothing about these values is a "format", and the "2" suffix sits next to the separate Position-based startPosition/endPosition in FieldBase. So a reader can't tell which bound is which.

I'm renaming the field to `fieldCode`, the parameter to match, and the getters to getCodeStart/getCodeEnd. I considered keeping the old getters as deprecated aliases, but the getters are final, so I'd rather update every caller now. That includes all three TocField call sites, SimpleField.evaluate, and FormulaField's own uses. The local `fieldCode = this.format` in getResultText now shadows the member, so I'll drop it. I still need a search for any other readers of `format` or the old getter names. This is a pure rename, so existing tests should pass unchanged. A check that the TOC marks and the tab position still match the field code's start and end would pin it down.